The home-screen reducer for a failed third-section load, and its sibling reducers, are typed against placeholder names: StateBuilder, CardInputValidator and AbstractLambda. These do not match the state-machine library or the Kotlin runtime types the rest of the home feature uses. The reducers should be typed against the real state-definition builder, the standard two-argument function interface and the standard lambda base class, and they should call the builder's real transition method. The failure behavior must stay exactly as it is: drop back to SecondSection with all seven loaded fields kept, and emit ShowError carrying the event's error.

Today LoadingThirdSectionFailed extends AbstractLambda and implements CardInputValidator. It holds a StateBuilder and calls store.transition. The name CardInputValidator is unclear for what is plainly a two-argument reducer. Its invoke takes the LoadingThirdSection receiver and the OnLoadingFailed event and null-checks both. It then builds a SecondSection from offers, offersTitle, categories, offerProducts, brandName, productsForBrand and brands, with the flag set to true, and attaches ShowError(onLoadingFailed.error). None of these types line up with the library the state graph is built on. The fix is to type the store as StateDefinitionBuilder, extend Lambda, implement Function2, and call transitionTo.

I am keeping the reducer as an instance that holds its builder and calls transitionTo on it. I am not switching to the static-style StateBuilder.transitionTo call that the SecondSection products reducer currently uses, because it needs the per-state builder. For the same reason that sibling also moves to this.$this_state.transitionTo. The constructor still passes 2 to super. The payload must not change: the same seven fields, true for the flag, and the error passed through as-is. The stale `functions.CardInputValidator` comment on the override is harmless, but I may tidy it.

The same rename has to go through the other third-section reducers (Loaded, ProductsUpdated) and the ThirdSection products reducer. The place that builds the graph, probably where these are constructed, still needs a look so it passes the new builder type. A test should fire OnLoadingFailed from LoadingThirdSection and check two things: the resulting SecondSection keeps all seven fields with the flag true, and the side effect is ShowError with that same error.